The icon-loading runnable holds the view's lock for the entire time it decodes up to four package icons. Any drawing code that synchronises on the same view stalls until all the icons are loaded. Drawing should stay responsive during loading and should never see a partially filled icon list.

Right now `run()` enters `synchronized (this.iconView)`, replaces `icons` with an empty list, and then loops over `packageNames`. For each name it calls `loadIcon` and adds any non-null bitmap. It breaks out once the count reaches its limit and posts an invalidate, all without releasing the lock. Icon loading is probably slow, so anything else that locks the view, drawing most of all, blocks for the whole load. Because the list is emptied up front, a reader that gets in also sees it empty or partly filled until loading finishes.

I'll keep the lock but narrow it to two short sections. The first copies `packageNames` into a local list so the loop doesn't iterate a collection that may change underneath it. The second assigns a fully built local list to `icons` in one step. Loading happens between the two with no lock held. The invalidate goes after the second section, outside the lock. The old icons stay visible until the new set is ready. Nulls are still skipped, and the count limit works as before. A test should check that drawing can acquire the view's lock while `loadIcon` is still running. It should also check that `icons` only ever holds the old set or the complete new one.